In the video translate configurator, the branch that opens the YandexGPT link in a browser tab does not compile. The value held by the misc delegate's tab page facade wrapper is not known to have an `openTab` method. The link should open in a new browser tab when a facade is present, and otherwise fall back to launching an activity as it does now.

When the YandexGPT feature is active, the fragment reads `ya_gpt_url` from ConfigCore and looks at `miscDelegate.mTabPageFacade`. If that optional is present, it calls `openTab(Uri.parse(url))` on `get()`. If not, it falls back to `tryStartActivityNewTask`. The optional seems to hand back an untyped or raw value, probably because the field is declared with an erased or generic type. So the compiler cannot resolve `openTab` on what `get()` returns. The clean fix is to type the field itself. That may reach into the delegate's declaration, and I still need to check it.

The least invasive step is to cast the result of `get()` to `com.yandex.browser.lib.ntp.TabPageFacade` and add the import. That keeps the presence check and the fallback branch exactly as they are. The cast would throw if the optional ever held something else. I should confirm that whatever fills `mTabPageFacade` supplies a TabPageFacade. A test should cover both paths: with a facade present, `openTab` receives the parsed URL; with none, the activity fallback runs.